The track-info callback for the Audio604817 player is hard to follow. It removes and shows dialogs by bare numbers (3 and 2), and it calls activity helpers whose names don't say what they do. "cleanUpDialog" actually drops the pending fetch and its item, and "resetDialogCheck" actually resets the info dialog's scroll position. Its fields and parameters use names like pItem, c and track_info. I want the callback to read clearly, with named dialog IDs and descriptive names, and with its behaviour unchanged. The same clean-up should apply to the sibling Audio604822 classes and the fallback runnables so they stay consistent.

Today, onTrackInfo removes dialog 3, which is the progress dialog shown while track info is fetched. It then calls cleanUpDialog, which nulls trackInfoTask and trackInfoItem. Next it copies the item's title and description and the TrackInfo artist, album and year into the activity, using empty strings when trackInfo is null. It always clears the shoutcast field, loads the image, sets showingTrackInfo, calls resetDialogCheck, which only zeroes trackInfoScrollY, and finally shows dialog 2. None of this is wrong. The problem is that the numbers and names hide the intent, and the comment about "showDialog(2)" carries the magic number forward.

I'll refer to the activity's TRACK_INFO_DOWNLOAD_DIALOG and TRACK_INFO_DIALOG constants instead of the literals. In Audio604822 those constants are private, so they have to become package-private for the callback and fallback to see them. Audio604817 probably needs the same visibility change, and I still need to check that. I could copy the values into the callback as local constants, but that would duplicate the IDs and let them drift, so I'll reference the activity's own. I'll also rename the helpers to clearPendingTrackInfo and resetTrackInfoScroll, and rename pItem, c and track_info to item, activity and trackInfo. Every caller of the old helper names has to change too, including the fallback runnables and the activity itself. Audio604822 also renames finishCreatePlayer to showStreamInfo, and Audio604817 probably wants the same rename.

The order of operations must stay exactly as it is. The dialog is removed and the pending fetch cleared before the fields are written. The scroll reset happens after the fields in the callback but before them in the fallback, and every field is set before the info dialog is shown. A test should check that the null-trackInfo path leaves artist, album and year empty, that the shoutcast field is always emptied, and that the dialog IDs passed are still 3 and then 2.